The injectable note-sheet fragment base is very hard to read and maintain. Its lifecycle overrides, context handling and injection code call helpers and methods whose short names (such as f_2, a_2, d_2, e_2, c_2, y, F0, s0 and t0) say nothing about what they do. Even the Javadoc links point at one of them. Please rewrite the class in terms of the real Android Fragment and Hilt APIs, keeping the behaviour identical: wrap the context, inflate with a wrapped inflater, inject once, and reject reattachment to a different activity. The sibling Hilt fragment bases need the same treatment.

Today InjectableFragment builds a ContextWrapper lazily in ensureComponentContext by calling f_2.b with super.y() and the fragment. It records a boolean from a_2.a(super.y()) into hiltContextReady and never updates it. F0 clones the parent inflater into a context from f_2.c. injectIfNeeded guards on injected3 and casts this through e_2.a and c_2 to reach a component whose f() result is cast to NoteSheetInjector. It then injects a NoteTextSizeSheet. s0 takes an Activity and checks through d_2.c that any existing wrapper resolves via f_2.d to the same activity. t0 takes a Context. y() returns null when the base context is null and the flag is false, and otherwise hands out the wrapper. The logic is sound, but none of these names tells a reader what they are.

Reading the call shapes against the surrounding structure, I can map each one. f_2 is the fragment component manager: b and c both create context wrappers, one from a Context and one from a LayoutInflater, and d finds the activity. a_2.a is the getContext-fix flag query, d_2.c is a state precondition, e_2.a is an unsafe cast, and c_2 with f() is the generated-component holder. On the fragment side, y is getContext, F0 is onGetLayoutInflater, and s0 and t0 are the Activity and Context overloads of onAttach. The error message "onAttach called multiple times with different Context!" supports the s0 mapping.

I could add local helper methods with descriptive names around the existing calls. That would leave two vocabularies in the file, though, and the sibling bases HiltDialogFragmentBase, HiltFragment and BaseHiltFragment are being moved to the real names at the same time. Using the actual Hilt and Fragment API names directly keeps all the bases consistent. It also lets the Javadoc link to getContext(). The cast chain in injectIfNeeded becomes UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), with the same NoteSheetInjector and NoteTextSizeSheet targets.

Behaviour has to stay exactly as it is. The wrapper is still built once, from whatever base context exists on first call. The flag is still read only at that moment. getContext() keeps its null path and its comment. The reattach check still allows a null wrapper or a matching activity. Injection still happens at most once, because injected3 is set before the inject call. One thing to watch is that the two onAttach overloads now share a name. Each must keep calling its own super overload, and both must still run ensureComponentContext and injectIfNeeded. I also need the LayoutInflater overload of createContextWrapper, not the Context one, inside onGetLayoutInflater.

The rename only compiles if ThemedBottomSheet and the Fragment hierarchy above it expose getContext, onGetLayoutInflater and both onAttach signatures under those names. That still needs a look, probably alongside the other files moving in the same direction. Any subclass of InjectableFragment, and any caller using y(), F0, s0 or t0, must move too. The NoteSheetInjector interface must keep its inject method. The stale imports of ub, zb and the short manager alias go away.

A test should pin down the following. getContext() returns null before attach. After attach it returns a wrapper that is not the raw base context. The inflater from onGetLayoutInflater carries the wrapped context. Repeated attaches inject only once. A second onAttach with a different Activity fails the precondition with the quoted message, probably as an IllegalStateException, while a second attach to the same activity succeeds.